Opening the edit screen for a resident's info means passing a `SimpleTenant` in the fragment arguments. The code only compiles because of a forced cast to `Parcelable`, which throws at runtime if the type isn't parcelable. `SimpleTenant` should be parcelable in its own right so it can be passed directly, with type-checking at compile time.

Right now `EditResidentInfoFragment.newInstance` takes a `SimpleTenant` and puts it in the args bundle with `putParcelable(USER_KEY, user as Parcelable)`. That cast only compiles because it isn't checked until runtime. Either `SimpleTenant` doesn't declare `Parcelable` and this throws a ClassCastException, or it does and the cast is just noise. The clean fix is to make `SimpleTenant` itself implement `Parcelable`, probably with `@Parcelize`, in its own file. Then the bundle call takes `user` directly and the `android.os.Parcelable` import can go.

I prefer this over Serializable or serializing to JSON. The fragment already writes through the Parcelable API, so the writing side keeps working. I still need to check whatever reads `USER_KEY` back, most likely `getParcelable<SimpleTenant>`, and any nested types inside `SimpleTenant`, which must also be parcelable. A test should build the fragment via `newInstance` and confirm the same tenant comes back out of its arguments. Ideally it should also round-trip through a Parcel.